The click and cancel callbacks in AlertDialog use the generic parameter names arg0 and arg1. That makes the code harder to read, especially where the comment has to explain that arg1 is the clicked button. These callbacks should use descriptive parameter names so it is obvious what each argument means. Behaviour must not change.

In AlertDialog, both anonymous DialogInterface.OnClickListener instances override onClick(DialogInterface arg0, int arg1). Each passes arg1 on to listener.onAlertDialogClosed(id, arg1). The onCancel override takes DialogInterface arg0 and hands it to super.onCancel. The names carry no meaning, so the first listener needs a comment to say that arg1 is the clicked button constant. I'll rename them to dialog and which, which state their roles directly. I'm keeping the comment but pointing it at which, because it still explains why the button constant is forwarded: one id serves both yes and no.

This is purely a local rename inside method signatures and bodies. It doesn't change the override signatures, the types, or anything passed to onAlertDialogClosed or super.onCancel. No callers need to change. I need to update every use of each parameter in the same method, otherwise it won't compile, and I need to check that no other local is already named dialog or which in those scopes. Existing dialog behaviour tests should pass unchanged. A new test isn't really needed beyond confirming that the button value still reaches onAlertDialogClosed.